PlayTest reaches the main menu from the paused city by spelling out the same key presses and node waits twice. Other tests, such as a new cheat test, need this same save-and-quit step. It should exist once, as a shared Phone step, so every test quits the same way and only one place changes if the pause menu changes.

Today PlayTest has the same six steps in two places. It presses the right soft key to open the pause menu, waits for node 6, presses DOWN twice to reach "save and quit", presses FIRE, and waits for node 0, the main menu. One copy follows the first save check. The other follows the restarted game's pause check, which is read through Phone.call. Both copies come right after the pause key state is confirmed. I am putting this sequence into a public static method on Phone. It sits next to the existing startGame-style helpers and uses the raw key codes -7, 56 and 53 that Phone already uses. A helper local to PlayTest would keep it out of other test classes, so Phone is the better home.

The behaviour must stay exactly the same: the same node waits, in the same order, so that node 0 is reached before the next assertion. After the first call, PlayTest still checks that the action label equals TextAccess.getText(3). After the second, it still presses DOWN and FIRE and waits for node 27. Those following steps stay as they are, and they confirm that the helper really ends on the main menu.